After a sign-in, the AppStart run kicks off a sync service run just because a subscription is stored, whether or not the app itself ever started the sync service. The run should reflect what the app really does: run the sync only when the app started it.

Right now AppStart reads the stored subscription, prints it, and if it is non-null calls SyncServiceTest.runService(). That helper currently builds and starts BackgroundSyncService on its own, so the printed notifications say nothing about whether the app launched the service after sign-in. A stored subscription is only a proxy. I want the check to be the real signal: whether the Application queued a started service. Robolectric's shadow of BookariApplication records started services. AppStart should only peek at that queue with peekNextStartedService, without consuming it, because runService is going to take that Intent with getNextStartedService, assert it targets BackgroundSyncService, and build the service from it.

The comment should say it is "the sync service that the app started." The edge case is a failed sign-in. No service is started, so nothing runs, even if some subscription lingers. NfcSignInTest should pin this down: one test asserts a started service exists after sign-in and again after onCreate, and another asserts there is none after a bad tag.